The Horn config selector in the player core reads its application context and debug flag from the offline info writer, an object that has nothing to do with Horn or player setup. The player core now has a single context that the mtplayer.init task sets up, and that same setup triggers the Horn config initialisation. As long as the selector reads from a different holder, Horn persistence, the cached-config fallback and Horn debug registration can run with a missing context or a wrong debug flag. The selector should take its context and debug state from the same core context that the rest of the player uses.

Today EngineHornSelector uses OfflineInfoWriter.getInstance() in three places. The success path calls getContext() to open the "mtplayer_horn" CIPStorageCenter and save the fetched "MTVodPlayer_SDK_Config" string. The read path calls it to fall back on that stored copy when the live accessCache is empty. The Horn init method calls isDebug() and getContext() to register seven Horn keys for debug. None of this has anything to do with offline info. LiveCore.init now stores the application context and LiveConfig and then calls EngineHornSelector.getInstance().initHornConfigs(). If the selector keeps reading OfflineInfoWriter, debug registration and the storage calls depend on whether some other component has filled that writer, even though LiveCore already holds the right values.

The fix is to replace every OfflineInfoWriter.getInstance() in this class with LiveCore.getInstance(), keeping the same getContext() and isDebug() calls. I could keep OfflineInfoWriter and have it delegate to LiveCore. That would leave two names for one piece of state. LiveLogger, SurfaceManager and BasePlayerProxy are also moving to LiveCore, away from OfflineInfoWriter, LiveDebugConfig and LiveCoreEnv. Pointing straight at LiveCore matches them. All the string keys and the storage channel name stay as they are, so existing persisted configs are still readable.

Edge cases. LiveCore.getContext() returns null before init runs, unless attachContext was called. The storage calls sit inside try blocks, but I still need to check how CIPStorageCenter.instance handles a null context. During init, LiveCore sets context and config and marks itself initialized before it calls initHornConfigs. That means isDebug() and getContext() already return the new values when the debug registration runs, so ordering is fine. isDebug() returns false when no LiveConfig was given, so Horn debug stays off in that case, which seems reasonable. If init is skipped altogether, the saved-config fallback probably gets no context, and that path needs a look.

Remaining work: remove the OfflineInfoWriter import and add the LiveCore import, then search for other users of OfflineInfoWriter's context and debug getters. A test should init LiveCore with a debug LiveConfig and check that the Horn debug keys are registered. It should also check that a stored "MTVodPlayer_SDK_Config" value is returned when the Horn cache is empty, and that nothing crashes when the selector is used before init.